The monthly FCM token sync worker takes its device id from a different source than the rest of the app, which now uses the id set up at app start. Token refreshes should be sent for the same device id that registration and other token syncs use, so the backend stays consistent.

Right now `MonthlyFcmTokenSyncWorker.doWork` reads the id from `DeviceIdentity.deviceId`. It then fetches the Firebase token and passes both to `lazyTokenStore.syncToken`. The other workers, `FcmTokenSyncWorker` and `DeviceRegistrationWorker`, read `AppState.deviceId`. `App.onCreate` fills that from `Settings.Secure.ANDROID_ID` before Koin starts. If this worker keeps its own source, the monthly refresh can probably target a device record the backend never registered. So the fix is to read `AppState.deviceId` like the others, swap the import, and stop depending on `DeviceIdentity` here. I'll check whether anything else still uses `DeviceIdentity` before touching it.

`AppState.deviceId` is a `lateinit` property. Reading it before `App.onCreate` runs throws, but the read sits inside the existing try, so it falls into the worker's existing error path and does not crash the process. I still need to check what that catch returns. I also need to confirm that `lazyTokenStore` resolves to a Koin binding such as `FcmTokenRepository`.

A test should set `AppState.deviceId`, run the worker, and check that `syncToken` receives that exact id.